Changing a recording's speed fails on phones whose language writes decimals with a comma. The speed value reaches FFmpeg as something like "1,5", which the tempo filter rejects. Worse, when a run fails, the app deletes whatever file sits at the output path, even if that file existed before the run and FFmpeg never touched it. Speed changes should work in every locale, and a failure should never remove a file the run didn't create.

In VoiceSpeedActivity the field df is a DecimalFormat("#0.0") built on the default locale, so under a comma-decimal language the speed becomes "1,5" inside "atempo="+speed. FFmpeg then fails, and the failure branch calls Failed(outPath), which probably deletes that path. If a file was already at outPath before the run, FFmpeg refuses to overwrite it and fails, and Failed then removes a file that was never this run's output. I'll pass DecimalFormatSymbols for Locale.US to df so the separator is always a dot, instead of rewriting every call site to replace commas.

For the deletion, I'll check new File(outPath).exists() just before FFmpeg.execute. If it exists, I keep an empty string; otherwise I keep outPath. On failure I pass that value to Failed. This assumes Failed does nothing harmful with "", which I still need to verify. The extract, volume, cut and merge activities have the same failure path and need the same guard. In the cut, the cut-again path reuses the check taken before the first cut. Tests should pin down that a dot appears in atempo under a comma locale, and that a pre-existing file survives a failed run.